The exercise elapsed-time readout (and the other workout timers and session totals) wraps back to zero once an hour passes, so an hour and five seconds reads "00:05". Elapsed time should keep counting whole minutes past 60, e.g. "60:05".

Right now the runnable wraps `detail.startTime` in a `java.sql.Time` and reads `getMinutes()` and `getSeconds()`. Those treat the milliseconds as a time of day, so the minute field is only minutes within the hour and resets at 60. It is probably also subject to the local time zone offset, and those getters are deprecated anyway. I will drop `Time` and compute the values directly: minutes is `startTime / 60000` and seconds is `startTime / 1000 % 60`. I keep the existing zero-padding rules, where minutes under 10 get a leading zero, so "01:05" stays the same and 60 minutes prints as "60:05".

The same `Time` pattern appears in the other timer runnables and in the total-time headers in ResultOverview and SessionReview. All of them need the same arithmetic, and the unused imports go. A test should set `startTime` to 3600000, let the runnable tick, and expect the subtitle to read "60:0x" rather than wrapping.